Two goal screens show the wrong state. When a user drinks more water than the day's target, the water goal's row in the Goals list should show the goal as met with its tick, but it appears locked instead. On the weight goal's details screen, the weekly and monthly trends should compare the weights the user logged, but they come out wrong; they seem to be built from the day's meal entries. Both mislead users about their own progress. Please fix them and cover both in the goal screen tests.

Start with the water goal. StreakGoalCardCallback builds the card for the goal. It sets the progress to the state's percent, clamped between 0 and 100. It also sets goalBuilder.completed to true once state.percent reaches 100. A user who drinks past the target hits that branch. The row then stops showing its action button with the tick and shows the plusTag view, which reads as locked. The completed flag probably means something else to GoalsAdapter, likely a finished or archived goal, not a daily target that has been reached. A daily streak goal that is met for today is still a live goal.

The simplest fix is to stop setting completed from the daily percent. Progress at 100 already says the day's target is met, and the adapter can draw the tick from that. I could instead change the adapter to treat completed differently for streak goals. But that would touch every goal type that uses the flag. The flag's meaning is still worth checking in the adapter so nothing else relies on it being set here.

The weight trends have a plainer cause. WeightEntryResultHandler handles the weekly range and WeightGoalMonthTrendListener handles the monthly one. Both ask dataRequests for getDayEntriesBetween(start, end). ListCallback then asks for the previous range the same way. So the comparison is built from DayEntry records, meaning meals, not from WeightEntry records. All three calls should go through loadWeightEntries with the same bounds. ListCallback's end date stays exclusive, so it still passes to.minusDays(1). The same MultiStepResultHandler at step 2 gathers both lists, so the handler code downstream should not need to change. I need to confirm that loadWeightEntries hands back a list of the same element type that ListCallback and the pair callback expect.

For the water test, I start the water goal and find the water Drink among the loaded drinks. Then I save a DrinkEntry for today of 5000, which should be well past any default target, and refresh the goals list. Next I wait for the goal item's progress to reach 100. Then I scroll to the row and take its StatsCardBinding2 from the GoalViewHolder. I assert that actionButton is shown and plusTag is not. Waiting on progress first keeps the assertion from running before the refresh lands.

For the weight test, I log a weight and a DayEntry at 3 days ago and at 10 days ago. The weights are 70 plus the number of days, so 73 kg falls in this week and 80 kg in the week before. I wait until all four saves have called back. The DayEntry records matter because with the old calls they would feed the trend, so they help prove the new calls read weights instead. The details screen should show the "Last 7 days" line with a change of -7. I format that value with WeightGoalUtils.formatWeightChange and the unit from UnitsModule, so the test does not depend on the locale or unit setting.

I also match the newlines around the label and value. That pins the value to the weekly row and not to some other text on the screen. I leave the monthly trend without its own assertion here, though it uses the same path through ListCallback.